The stage classes override onAreaTouched with inconsistent, meaningless parameter names such as v, v1, iTouchArea and pX/pY. This makes touch handling harder to read and compare across stages. Every override should use the same descriptive names, and behaviour should stay exactly as it is.

In this stage, onAreaTouched takes the touch event, the touch area and two floats named v and v1. Apart from the touch handling on action-down, the method only forwards those floats to super.onAreaTouched. Other stages use iTouchArea, or pX and pY, for the same parameters. Nothing is broken, but a reader cannot tell what v and v1 mean. Across the stages the names drift with no reason. I am renaming them to touchArea, touchAreaLocalX and touchAreaLocalY, so it is clear they are coordinates local to the touched area and not scene coordinates. I rename in place rather than adding a shared helper, because each override has its own logic.

This is a rename only. The signature types are unchanged, so the @Override still binds to TopRoom's method. Every use inside the body, including the super call, has to follow the new names, or the build breaks. The same rename goes into Stage3, 6, 8, 9, 28, 29, 30, 33 and further stages. A quick search for any stale v, v1 or iTouchArea reference in those bodies should confirm nothing was missed. There is no behaviour to test beyond the project still compiling and the touch handling acting as before.